The user account's messages loadable no longer compiles against the current messages and loadable APIs. Its `Message` import points at the wrong package, and its type arguments can no longer be inferred. The account's message list needs to build and load again as an always-successful, initially empty list.

Right now `UserAccount` imports `Message` from the messages domain package. The element type that `loadMessages` hands back probably lives in the messages data package. `messagesLoadable` is built with `DefaultLoadableWithResult` from only a debug name, a `LoadableResult(listOf<Message>(), null)` seed and a handler that wraps the list in `Success`. With nothing fixing the error type, the compiler probably can't infer both type parameters now that the loadable and persistence helpers around it are being reworked.

I'll import `Message` from the data package. I'll also write the type arguments out explicitly as `List<Message>` and `SDKError`, and import `SDKError` for that. I prefer this to annotating the property's type, because it keeps the declaration local. Behaviour stays the same: the list starts empty with no error, and each load reports Success. I still need to check whether other users of the domain `Message` type are affected. A test should show that the loadable starts empty and, after a load, holds exactly the messages that `loadMessages` returned.